TransformingSerializer and the element map builder still depend on the project's own JSON abstractions instead of the kotlinx.serialization JSON API. Subclasses should work directly with the library's standard element tree, decoder and encoder, so the serializer interoperates cleanly with ordinary kotlinx Json.

Right now deserialize obtains its JSON reader through the asJsonDecoder extension, and serialize obtains its writer through asJsonEncoder. Both are project helpers, and the element types around them, such as JsonItem and JsonNull2 in ElementMapBuilder, are local as well. With ElementMapBuilder moving to kotlinx JsonElement and JsonObject, the serializer should do the same. It can cast the incoming Decoder to kotlinx JsonDecoder and the Encoder to JsonEncoder, then rely on their decodeJsonElement, encodeJsonElement and json.encodeToJsonElement. Importing JsonElement lets the element-tree hooks probably be typed on the library type, and every subclass override will need a look to match.

A direct cast is the simplest route and uses the library types as intended. The cost is that a non-JSON format now fails with a plain ClassCastException, which may be less descriptive than whatever the old helpers reported; I should check that. If nothing else uses the helpers, they can probably be deleted. Tests should pin down a round trip through kotlinx Json with a subclass that changes the tree on both decode and encode. They should also confirm that a repeated key passed to ElementMapBuilder.put still replaces the earlier element and returns it, or null when there was none.